On the registration screen, the verification-code countdown keeps running when the button is reset early or when the screen is closed. A stale timer can then keep updating or re-enabling the button. The countdown should stop completely whenever the button is restored and when the activity is destroyed.

The registration activity has an inner McountDownTimer whose onFinish resets register_identifying_code_but to the "get verification code" text and enables it again. The comment I want on it says onFinish runs both when the countdown ends and when the button is reset partway through. When something resets the button early by calling onFinish directly, the underlying CountDownTimer keeps ticking. Later ticks and the real finish then act on a button that has already been reset. onDestroy also never stops mcountDownTimer, so callbacks can still reach views after the activity is gone.

The smallest fix is to call cancel() at the top of onFinish, so every reset path also stops the timer. I also cancel mcountDownTimer in onDestroy. Cancelling a timer that has already finished should be harmless. I still need to check that mcountDownTimer is always created before onDestroy, or it needs a null check. The password-recovery screen's timer gets the same treatment. A test should reset the button mid-countdown and confirm no later tick changes its text.